Across the app, view lookups still cast the result of findViewById to the target widget type, for example (LinearLayout), (ProgressBar) and (TextView). These casts are redundant, clutter the code and draw lint warnings. They should be dropped everywhere, including in CustomProgressDialog, and behaviour should stay the same.

In CustomProgressDialog the dialog inflates custom_dialog_layout and then pulls out the dialog_view LinearLayout, the pb_Circle ProgressBar and the tv_msg TextView, casting each one explicitly. findViewById is generic and infers its return type from the assignment target, so each of these casts says nothing the compiler does not already know. Because the result is assigned straight to a typed local or field, removing the cast cannot change which overload is called or what happens at runtime. If a layout id pointed to a widget of the wrong type, the app would still fail with a ClassCastException at the same spot, so behaviour does not shift.

I am not rewriting the lookups into view binding or a helper. That would be a much larger change. Dropping the casts is the lint cleanup itself. The same cleanup applies to the other dialogs, activities, adapters and fragments that still cast. Casts on getTag() and on getSerializableExtra stay, because those really are needed. No new test is needed; compiling and opening the dialog once confirms it.